When a user taps a search suggestion that carries a content id on the shelf import/search screen, the book opens in the plain reader. Other reading entry points probably go through the ad-supported reader. This path should open that same reader, so that ads and reader behaviour match everywhere a book can be opened.

Right now `ShelfImportBookActivity` handles a tap on a search-key item by checking that the index is inside `searchKeyDtoList` and that `contentId` is not empty. It then builds an Intent to `ReaderBookActivity`, passing `book_id` and `position` set to 1. The target class is the only problem. I'm switching both the import and the Intent target to `AdBookReaderActivity` and keeping the extras the same. That needs a check: `AdBookReaderActivity` has to read `book_id` and `position` under the same keys, or the book won't load. The bounds and empty-id guards stay as they are, so out-of-range taps and items with no id still do nothing.

In the same piece of work, `BookSelfFragment`'s shelf search button now launches this activity instead of `SearchBookActivity`, with `fromtype` set to 1. So this screen becomes the main search entry, which is why its reader target matters more. A test should pin down that tapping a suggestion with a contentId starts `AdBookReaderActivity` with the expected `book_id` and a `position` of 1, and that an empty contentId starts nothing.